The bitmap font loads correctly only when each read from the resource stream returns everything that was asked for. Some runtimes and stream wrappers hand back a few bytes per read. When that happens, the character map entries and the embedded font image come out truncated or garbled, and glyph metrics and rendering break. The font should load exactly the same however the underlying stream chunks its data.

In BitmapFont's font-map loading, each character entry is filled with a plain dataStream.read(m_characterMap[i]). The image bytes are read the same way, with dataStream.read(array), after a readShort gives the size. The code ignores the return value of read. On a stream that delivers fewer bytes than the buffer length, the rest of the buffer stays zero. Every later read is then misaligned, so the width and height subtraction works on wrong values, and Image.createImage gets a partial array. That is the cause: the code relies on read filling the buffer, and read makes no such promise.

The fix is readFully in both places. It blocks until the buffer is full, or throws EOFException if the data ends early. That is better than writing my own loop over read's return value, because DataInputStream already provides exactly this and the stream is already a DataInputStream. A truncated resource would now throw rather than silently yield a broken font. That seems like the right outcome, though I should check how the surrounding code handles exceptions from this method.

The test should build a second font instance and feed loadFontMap, by reflection, a DataInputStream over font.bin. That stream should be wrapped so every read(byte[], int, int) returns at most 3 bytes. It should then check that m_characterMap matches the font the game loaded normally. It should also check that m_fontImage is non-null and pixel-identical via getRGB, which is stronger than comparing dimensions alone.